The complaint details graph config still builds its state keys with the matcher from the old `statemachine` package. Across the project, state graphs are moving onto the shared `app.fsm.base` foundation alongside `StateGraphBuilder`. While this file keeps the old matcher, it stays tied to a package that is meant to go away, and it is out of step with the other graph configs. The Idle, fetching, active and error registrations should use the `app.fsm.base` matcher. Which configuration each state maps to must not change.

Today `ComplaintDetailsGraphConfig.invoke` casts its argument to `StateGraphBuilder` from `app.fsm.base`. It then calls `state` four times, each keyed by `statemachine.TypeMatcher`: Idle, ComplaintDetailsFetching, ComplaintDetailsActive and ComplaintDetailsError. Fetching maps to the singleton `ComplaintDetailsFetchingStateConfig.INSTANCE`. The other three get per-fsm instances built from `this.fsm`. So this file mixes two packages for one job. The sibling configs for token request details, emergency details and the session manager are moving to `app.fsm.base.EventMatcher`, and this file needs to follow.

The fix is a swap of the import and each constructor call, from `TypeMatcher` to `EventMatcher`, with the same class literals and the same configuration objects. I keep calling `state(...)` as the method. Some other configs in this batch move to `defineState`, and those casts go through the same `StateGraphBuilder` type. For this file I leave the method alone and only check that `state` still exists on `StateGraphBuilder` with a signature that accepts an `EventMatcher`. No call here writes into `states` directly, so key typing in the map is only a concern for the sibling files that do.

The main risk is lookup. I probably need to confirm that `EventMatcher` matches by class the way the old matcher did, including for subclasses of each state. Otherwise ComplaintDetailsActive or ComplaintDetailsError could stop resolving. Any remaining `statemachine.TypeMatcher` imports elsewhere also need a look before that package is removed. A test should build the graph and check four things: all four state classes resolve, each resolves to the same kind of configuration as before, Fetching still gets the shared singleton, and unregistered states stay unmatched.